Several composable lambdas and locals in the slice UI code have names that say nothing about what they do. Examples are numbered singleton lambdas, a spacer called "smallListItem", and a key-selector parameter called "itemId" that actually receives a list index. These names make the code hard to read and invite mistakes. Rename them to describe their role, with no change in behaviour.

In SliderWithImagesUi the leading and trailing spacer lambda is called smallListItem. It isn't a list item in any real sense. It only makes up the gap between the edge and the grid padding, GridDefaults.padding minus the 15.dp spacedBy gap. I'll call it edgeSpacer, which matches the comment above it. The key lambda in items() is worse. Its parameter is named itemId but holds the index, and it is used to look up slice.items[itemId].itemId. That reads as if the item's ID were being used as an index. Renaming the parameter to index fixes the confusion, and the key stays slice.items[index].itemId.

The same cleanup applies to the singleton holders, where lambda_1 through lambda_4 and the tab-icon lambdas get role-based names. Any references to the old names in other files probably need updating too, so I'll search for them. These are pure renames. The spacer size, the key values and the item order stay the same. That means no new test is needed beyond making sure the project compiles and existing UI tests still pass.